The gesture listener interfaces have names that don't match what they do. The callback that fires when the user taps empty canvas is called a "rect drawn" callback, and the rotate and edit callbacks carry mode and undo names. Anyone wiring up a note editor has to guess. The callbacks should be named for the events they report.

Today NoteEditorDrawBeginListener implements RectCallback and overrides onRectDrawn and onRectCleared. Nothing about a rectangle happens, though. NoteTextHandler calls getTapListener().onRectDrawn(clickX, clickY, formatX, formatY) when a tap doesn't select an existing note text. The listener then maps the tap back through the viewer's rotation around half the screen size and creates an editable note there. The clear method just invalidates the draw viewer. So this is a tap callback with the wrong name, and the same mismatch shows up in the rotate and edit listeners that GestureView exposes.

I'm renaming to a tap-oriented interface with onTap and onTapCleared, keeping the same four float parameters. I'm not adding a new interface next to the old one: two contracts for one event would keep the confusion alive. Every implementer and caller has to move together. That means DrawBeginListener, NoteTextHandler, GestureListeners and GestureView. The rotate and edit callbacks get renamed along with them. Any other implementers of RectCallback still need a look. Behaviour should stay the same, so a test should check that a tap outside existing notes still reaches onTap with both raw and mapped coordinates.